Quick match can spin forever. When the room creator reports that an empty room already exists, the view model at once fetches a new server time and goes back to joining. If that keeps happening, the client loops back to back, hammering the database with no pause, and never gives up. Leaving the screen also does not reliably stop it: a callback that is already in flight can start a new finder or creator after the user has left. The search should wait between rescans, time out once the configured expiry has passed, and stay stopped after leaving.

Today, `emptyRoomExist` in `roomCreatorCallback` clears `roomCreator`, bumps `roomJoinIteration` and calls `SDKRemoteDatabaseHelper.getServerTime` straight away. On success it calls `startRoomFinding`. The only guard there is `matcher != null`, and `startRoomCreation` is guarded only by `roomCreator != null`. So nothing spaces the retries and nothing caps them. Nothing marks the search as abandoned either. `stopMatchmaking` leaves and clears the creator and matcher, but a server-time response or a creator outcome that lands afterwards still finds both references null and starts a new one.

The fix is to add a deadline, a pause, and a stop flag. I record `searchStartMillis` from `SystemClock.elapsedRealtime()` in the initialize path, right after the `initialized` guard. That way the clock measures the whole search, not each cycle. I use elapsed realtime rather than wall time so that device clock changes don't shift the deadline. The server time is for room matching, not for local timing. In `emptyRoomExist`, if the elapsed time is at least `SDKRemoteConfigHelper.expiryTime()`, I call `timeout()` on the same callback object and return. That reuses the existing no-player outcome instead of inventing a new state. Otherwise I launch on `viewModelScope`, `delay(SDKRemoteConfigHelper.rescanTime())`, and then do the same server-time fetch as before. Using `viewModelScope` means the pending rescan is cancelled when the view model is cleared. I prefer this to a Handler or a loop inside the creator, and it keeps the expiry and rescan values remotely tunable. I'm assuming both config values are in milliseconds, which is worth confirming against the helper.

Cancellation by scope does not cover an explicit stop while the view model is still alive. So I add a `stopped` flag, set first thing in `stopMatchmaking`. Both `startRoomFinding` and `startRoomCreation` return early when it is set. That catches the delayed coroutine finishing its server-time call after the user leaves. It also catches any other late path that tries to restart work. I could cancel a stored Job instead, but the flag also guards paths that don't go through the coroutine, and it is simpler.

The creator needs a matching change. A room-id claim transaction may still be running when `leaveRoom` is called, and its `onComplete` could insert a room or report an outcome into a dead search. So `leaveRoom` nulls `mCallback` before `destroyRoom()`, and `onComplete` returns early when `mCallback` is null. That keeps an orphan room from being created after the user has gone. I also update the comment in `emptyRoomExist` to say it fires when no room id could be claimed, too.

Some edge cases. The expiry check happens only when `emptyRoomExist` fires. A search that sits in some other state is not cut off by this path, and that probably still needs a look elsewhere. The check uses `>=`, so reaching the expiry exactly counts as timed out. Server-time failure still maps to `FailCause.ServerTimeFailed`, now after the delay. `roomJoinIteration` still increments before the expiry check, same as before.

Tests should check several things. With rescan time set, no server-time request is made before the delay elapses. Once elapsed time reaches the expiry, `emptyRoomExist` leads to the timeout outcome and no further fetch. After `stopMatchmaking`, a server-time success arriving late creates no finder. `leaveRoom` during a pending claim yields no inserted room and no callback. A virtual-time coroutine dispatcher and a controllable elapsed clock would make these deterministic.